Clicking an on-screen text by name is supposed to pick the enclosing list row only when the text sits inside a list. Outside a list, the climb still replaces the matched text with some ancestor. The action should then stay on the matched view.

Right now, once a view matching arg is found, the loop reassigns view to its parent over and over. It stops when the view is clickable, when the parent is no longer a View, or when the parent is an AdapterView. The climb is only meant to turn a text in a list row into the row. But it also runs for text that is not in any list. There it ends on the first clickable ancestor, or on the topmost View if none is clickable. Everything after the AdapterView check then works on that ancestor, not on the text the user named.

I'll do the climb in a separate local, row, and adopt it only if it ends with an AdapterView as its parent. Otherwise view keeps the matched text. This also drops the climb's result when it stops at a clickable view nested inside a row that is not the row itself. That case now falls back to the text too, which does not pick the row as the comment intends.

Tests should pin down three cases. A text inside an AdapterView row still resolves to a list position through getPositionForView. A text under a non-list layout, with no clickable ancestor, stays on the text. A text under a clickable non-list ancestor also stays on the text.